The Facebook image picker does not work. It inflates the image-crop screen's layout instead of its own. It also tries to put the album list and the photo grid into a colour resource rather than into a view container. The picker should show its own screen, with albums first and the photo grid swapping in when an album is chosen.

Right now FacebookImagePickerActivity calls setContentView with R.layout.activity_image_crop. Its fragment transactions pass R.color.search_results_item_pressed as the container id. A colour resource id never matches a view in the hierarchy, so adding FacebookAlbumsFragment on first creation fails. So does replacing it with the photos fragment after an album is picked, because the fragment manager finds no view with that id. The activity probably has its own layout resource, activity_facebook_image_picker, with a frame container fl_container. I will inflate that layout and target that id in both places. I keep the existing flow: the savedInstanceState guard that stops a duplicate album fragment on recreation, and the back-stack entry that makes Back return to albums.

I still need to confirm that the layout exists and declares fl_container. A test should open the picker and check that the album list appears. It should then choose an album, see the grid replace the list, press Back and get the albums again. Rotating the device should not duplicate the album list.